The brief-forecast mapper, like the other TWC mappers, still expects the older per-response links type. The response models and the rest of the forecast code are moving to the shared forecast links model. The mapper should accept that shared model so links from a decoded brief response pass straight through without a second, duplicate links type.

Right now `BriefContainerMapper` takes a `TwcV3Links` next to the location point, current observations, forecast day, unit group and geocode. The response classes, such as `TwcV2BriefForecast`, build their links object in the class body from `linksMap`. They also mark it `@SerialName("links")`, so serialization treats that derived value as a real "links" field even though it only mirrors the map. I am moving those body properties to the shared `TwcLinks` and marking them `@Transient`. They stay built from `linksMap` and stay out of equals and hashCode, and they also drop out of the serialized form. As a result, the mapper's parameter type has to follow.

I am changing only the type and import and keeping the `twcV3Links` parameter name, so the method body does not change. A converter from the old type to the new one at each call site would keep two near-identical types alive, so I am not using one. `UvInsightParser`, `CurrentTemperatureMapper`, `WeatherForecastBuilder` and `WeatherHelper2` have to switch in the same step. Any remaining `TwcV3Links` references still need a look before the old type can go. A test should decode a brief payload with and without "v3-links" and check two things: the mapper gets the expected URLs, or the empty-map defaults when links are missing, and the encoded output has no separate "links" field.